The Voice tab in settings lets the user choose voice prompts, including a battery alarm threshold, but the main camera screen does not speak flight, battery or remote-controller battery prompts according to those choices. A pilot who sets the alarm at 50 % is not warned when the aircraft drops below that level during flight. The main screen should speak these prompts, using what the Voice tab saves, so the spoken low-battery warning follows the user's setting.

AircraftSpeecher already runs two self-rescheduling loops, one for flight feedback and one for warnings. It reads whether speech is on and how often to speak from SharedPreUtil under its own keys, "enable_speech", "feedback_frequency" and "warning_frequency". The Voice tab probably writes through SettingsStore with PrefKeys instead, so what the user sets there is likely never seen by the speaker. On top of that, CameraActivity has no field for the speaker and does not create one, so nothing feeds it aircraft state, battery percent or remote-controller battery.

I'll have AircraftSpeecher read SettingsStore using PrefKeys.SHOW_VOICE_PROMPT, PrefKeys.FEEDBACK_FREQUENCY and new keys for the warning frequency and the electric threshold. The Voice tab stays the single source, so there is no second store to keep in step. The other route would be to make the Voice tab also write the old SharedPreUtil keys, but that leaves two copies of every setting. The values of the new keys are unclear strings, and I will use them as they are. The battery threshold check inside speechWarning still needs a look to confirm it reads the same threshold key. In CameraActivity I'll build the speaker after the compass container is bound. I'll pass it the flight controller state in the state callback, the battery percent in onMissionStatus and the remaining charge in onBatteryInfo.

The test should cover the whole user path. It connects, enters the camera screen and opens settings from btn_setting. It picks the Voice tab, sets the threshold to "50" through the fragment's onPreferenceChange and closes settings. It then sets an hour of flight time, which probably leaves the simulated battery at 40 %. The first warning round runs after the default 60 seconds, so the test idles 61 seconds and then checks that low_battery_warning was spoken.